The reader service no longer builds against the helpers it uses. Several of them have been renamed or reshaped: the stall-log statistics object, the API 33 touch helpers, the overlay's window manager field, the event batcher's arrays and frame scheduler, the sensor setup call, and how the core is told about its effects host. The new Java settings screen also needs to read the service's shared state as plain fields. Notification text still goes through an unclear string helper. The service should compile, talk to the current helpers, be usable from Java, and keep its behaviour.

Today the service talks to a set of helpers by names that no longer exist. Stall-log bookkeeping goes through ReaderStats, with isLogEnabled, foregroundBusy, appendLog, recordActivity and logFile. The API 33 paths call TouchUtils.getChildNode and getRootNode. The overlay cleanup in both the practice-mode exit and onDestroy uses OverlayDialogs.windowManager. Event batching writes into batcher.pending and batcher.packageNames and posts through batcher.choreographer. The core gets its effects host through Core.setEffects. Each of these has to point at the current helper surface: Diagnostics with logEnabled, getChild and getRoot, overlayWindowManager, the batcher's events and texts arrays, Core.effects as a property, and updateSensorRegistration in place of registerSensors.

The batcher no longer exposes a typed Choreographer. It holds its scheduler in sink.value, so I cast that to Choreographer before postFrameCallback, and I import Choreographer for it. The rest of the batching logic keeps its present form. The needsCopy rule still covers TYPE_WINDOW_CONTENT_CHANGED and TYPE_VIEW_SCROLLED. The R-and-later copy against AccessibilityEvent.obtain stays, and only TYPE_WINDOW_STATE_CHANGED stores the package name. A frame callback is posted only while frameScheduled is false. I am only renaming the slots these values go into. The texts array holding a package name reads oddly, but it matches what the batcher now declares.

The Java-facing part comes next. The Java settings activity imports ReaderService, and Java should reach shared state without generated getters. So instance and pressDurations in the companion, and fields such as lastActivityTime, mainHandler, nodeBuffer, windowWalks, lastText, eventPool, gestureSource, pendingNodeIds, deferredEvents and flushScheduled, get @JvmField, and findNodeAt gets @JvmStatic. I could have made Java callers use getInstance() and similar accessors. I chose raw fields because the other helpers, such as SpeechController, are taking the same shape, and because these fields are already read from more than one thread with @Volatile where it matters. I leave eventBatcher, retryRunnable and the other members that Java does not need as they are. Which members Java really touches still needs a look across the callers.

The notification path builds a unit-separator-delimited string for Core.call(11, ...). It passes title and body through l_2.x, whose exact behaviour is unclear. I want a plainly readable rule instead: any \u001f inside the title or body becomes a space, so the payload keeps exactly four fields. This assumes title and body are non-null Strings at that point, which is probably true from how they are built above, but I should confirm it.

Smaller items follow. ConcurrentSlotTable(1024) drops its explicit type argument, because the table is no longer generic. In updateScreenSize, getSystemService(WindowManager::class.java) needs !! to compile against the nullable return. That sits inside a try, so a null should probably fall back to the display metrics, provided the catch covers it, which I should check. The ordering comment in onServiceConnected still holds: instance is assigned last, after Core.effects is set. Shutdown clears Core.effects to null, mirroring the old setEffects(null).

Testing should pin down several things. A notification whose title or body contains \u001f must reach Core.call with exactly four separated fields and spaces in its place. A TYPE_WINDOW_STATE_CHANGED event must store its package name in the batch, and a content change must store a copied event and a null text. Only one frame callback should be posted per batch. queueNode and event deferral should still bypass the 250 ms window when Diagnostics.logEnabled is on. A small Java compile check should read ReaderService.instance and pressDurations, and call findNodeAt statically.